The hub password-login screen's view model no longer lines up with the rest of the hub login code. The UI-state fields it writes to have different names from those used by the other hub login view models. It passes the optional Xiaomi `state` and `nonce` values to the repository as they are, even when they are null. The view model is also not set up for injection the way its `@Inject` constructor implies. Please bring it into line with the shared state names and the repository contract, so the password screen builds and behaves like the landing and code screens.

Today `HubLoginPasswordViewModel` has an `@Inject` constructor that takes `HubAuthApiService` and `HubSessionRepository`, but the class itself carries no Hilt view-model annotation. A screen that asks for it through Hilt's view-model factory probably cannot get it as things stand. The class also writes its outcome flags into the UI state under several names. The third-party error is `hubThirdPartyError`, the third-party success flag is `hubThirdPartyLoginSuccess`, and the password-login success flag is `loginSuccess`. The landing and code view models are moving to one naming scheme: an error field ending in `LoginError`, a one-shot flag ending in `Succeeded`, and navigation targets that say what they carry. If the password state class follows the same scheme, this file stops compiling against it.

The fix is to follow the shared scheme rather than keep local names. I'm annotating the class with `@HiltViewModel` so its existing constructor is actually used. I'm renaming every `copy` call to `hubThirdPartyLoginError`, `hubThirdPartyLoginSucceeded` and `loginSucceeded`. I considered keeping the old names and adding aliases on the state class, but that leaves two spellings for the same flag and invites the screen to reset one while reading the other. These are one-shot flags, so a mismatch there means a success handled twice or never.

The Xiaomi exchange calls `hubLoginWithXiaomiCode(c, state, nonce)` with nullable `state` and `nonce`. The landing view model now passes `state.orEmpty()` and `nonce.orEmpty()`, which suggests the repository takes non-null strings. I'll do the same here so both call sites agree. One consequence needs checking: a missing value now arrives as an empty string, not null. I still need to look at whether the repository or server treats an empty `state` or `nonce` differently from an absent one. The blank-code guard stays as it is: a code that is empty after trimming still returns before any exchange starts.

The rest of the exchange logic keeps its shape. It returns early when `hubThirdPartyBusy` is already set. It clears the previous error and success flag together with setting busy. It runs the block on `Dispatchers.IO` and maps the result through `mapRepoErrToPassword`. It logs `Message` and `Network` failures differently. Only the field names change. The composables that collect this state, and the password state class itself, need the same renames. They probably change alongside this, but I'll confirm nothing still reads the old names.

A test should pin down three things. First, a successful third-party exchange sets `hubThirdPartyLoginSucceeded` and clears busy, and `consumeHubThirdPartyLoginSuccess` resets it to false. Second, a failed exchange sets `hubThirdPartyLoginError`, and `dismissHubThirdPartyLoginError` clears it. Third, a second exchange started while one is busy does nothing. It is also worth checking that a Xiaomi login with null `state` and `nonce` reaches the repository with empty strings, and that a successful password login ends with `loggingIn` false and `loginSucceeded` true.